On the confirmation screen and the password-reset-completed screen, the hardware back key behaves like Done. It throws away the back stack and relaunches the appointments list or the login screen as a fresh task. Back should act as it does on other screens, leaving only Done and close to reset the task, so the back stack isn't lost unexpectedly.

Today ConfirmationActiivty overrides onKeyDown. On KEYCODE_BACK it calls movetoAppointments, which starts MyAppointmentsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. The override's own comment says BaseActivity already finishes on back, so this override is what makes back diverge from the rest of the app. PasswordResetCompletedActivity, an AppCompatActivity, does the same thing with movetoLogin. I could keep the override and call finish() in it, but that would just duplicate the inherited handling. Deleting both overrides lets back fall through to BaseActivity, or to the platform default for the password screen, which is probably a plain finish. It also leaves the KeyEvent imports unused, so they go too, and the class doc should say only Done and close return to MyAppointmentsActivity. I'm also pruning unused view constructors elsewhere in the same cleanup.

One edge case needs a look: whatever sits beneath these screens in the stack, such as a booking or consultation flow, now becomes reachable again. I should check the callers to make sure returning there makes sense. A test should verify that back finishes the confirmation screen without launching MyAppointmentsActivity, and that Done and close still launch it with the clear-task flags.